Several names in the app no longer say what they hold. In the grant-authorization screen, the label text read from the auth-date field sits in a throwaway variable called tmpStr. Other names mislead in the same way, such as houseId holding a lock id, params holding the WeChat profile, and headers holding the POST body. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In the Lock.SetGrantee branch, the label read from authDateView goes into a local named tmpStr. Four string comparisons against 长期, 一天, 七天 and 自定义 then map it to authDateIndex, which falls back to 0 when nothing matches. The name gives no hint that this is the chosen validity-period label. I'll rename it authDateLabel to match authTypeStr and authDateView beside it. I'm leaving the if/else chain, the labels, the order and the default of 0 exactly as they are. A switch or a lookup table would be tidier, but that isn't a pure rename, so it stays out of scope.

This is part of a wider naming pass with other renames elsewhere: houseId becomes lockId, MainApplication.params becomes weChatUser, and ApiResponse headers becomes params. There the field renames also need every reference updated, which the compiler will catch. For this file, a test only needs to confirm that each label still yields the same index and an unmatched label still yields 0.